The "my questions" screen has nothing for the shared dialog handling to call when it looks for the declined-questions page. The dialog code reaches for that page after an action, so this screen needs to offer it too. When the page is missing, the dialog should just close and nothing should crash.

ShowMyQuesActivity shows questions through MyQuestionsPage and holds only radio buttons and a tab indicator. The comment I'm adding says that DialogManager, when the page is null, only closes the dialog. So the dialog code probably gets a QuesDeclinePage from its host activity through getQuesDeclinePage(). This activity has no such accessor, so it can't serve as that host. That likely breaks the build or the call path wherever DialogManager is used from here. I'll confirm the exact call in DialogManager.

I won't build a QuesDeclinePage here. That page belongs to the older "not passed" layout, and this screen already covers the content with MyQuestionsPage. So I add a public quesDeclinePage field that stays null and a getter that returns it. DialogManager must treat null as "just dismiss", and I still need to check that it does. A test should open the relevant dialog from ShowMyQuesActivity, confirm it, and check that the dialog closes with no exception and no refresh attempted on a missing page.